The video download tests in VideoTest are fragile. The simulated download fails when the destination folder does not exist yet. One test also leaves its data directory behind after it runs, which can pollute later tests or reruns. Downloads should succeed no matter which folders already exist, and each test should clean up what it creates.

The helper that fakes a DownloadManager completion works in a few steps. It reads the bytes the ContentServer would serve, writes them straight to the request's destination path with Files.write, then broadcasts ACTION_DOWNLOAD_COMPLETE. Files.write does not create missing parent directories. If the destination sits in a folder nothing has created yet, the write throws and the test fails for reasons unrelated to the app. I'll build a File for the destination and call mkdirs on its parent before writing. mkdirs is harmless when the folder already exists. I prefer this to pre-creating folders in test setup, because the helper then works for any destination the app chooses.

The test that ends by checking "10 selected" stops the server in its finally block but leaves the `data` directory on disk. I'll add FileUtils.deleteQuietly(data) in that same finally, so cleanup runs even when an assertion fails. The quiet variant won't mask the real failure if deletion has trouble. FileUtils probably needs an import if the file doesn't already have one.